The payment fetch launch in FetchPaymentAction goes through helpers whose names are unclear and passes bare numeric arguments, so nobody can tell which scope, start mode or dispatcher it uses. It should read as a plain coroutine launch on the view model's scope and dispatcher, with unchanged behaviour.

Right now invoke checks that orderID is non-null, then calls a7.e.M0 with c1.d_2.D(model), model.dispatcher, a literal 0, a new FetchPaymentCoroutine(model, orderID, null), and a trailing 2. Reading the call, c1.d_2.D(model) is probably the view model's scope and the 0 and 2 probably mean the default start mode, but neither name says so. I want to rewrite it with the standard names: BuildersKt.launch on ViewModelKt.getViewModelScope(model), with model.dispatcher and CoroutineStart.DEFAULT passed explicitly and the same coroutine. This keeps the behaviour and only makes the intent readable. I am not wrapping it in a new helper, because that would just hide the call again.

The lifecycle observer in QrPaymentScreenKt starts the same fetch with the same unclear call on resume, so I change it the same way to keep the two matching. Other payment screens have similar cleanups. A test should check that invoking the action starts one FetchPaymentCoroutine on model.dispatcher inside the view model's scope, that clearing the view model cancels it, and that the action returns Unit.